ClassicsFooter no longer fits the classics base it extends, which is now written against SmartRefreshLayout's public API. The footer still uses its own layout-handle and state types and an unclear cast to reach the kernel, so its overrides and color handling don't line up with the base or the library. It should work through the library's public types, so it compiles and tints its background correctly.

Today the footer's onFinish and onStateChanged take a local RefreshLayoutHandle and a local RefreshState, while ClassicsBase now overrides onFinish with the library's RefreshLayout and holds refreshKernel as the library's RefreshKernel. With the old parameter types the @Override annotations no longer match anything, and the super.onFinish call doesn't resolve. When a primary color comes from attributes, the footer casts refreshKernel to SmartRefreshLayout.h_2 and calls c(this, primaryColor). That name is unclear, and the cast is unnecessary now that the field is a RefreshKernel that offers requestDrawBackgroundFor. So I switch both signatures to RefreshLayout and RefreshState from the library and call the kernel method directly. That is the same call the base makes in onInitialized and setPrimaryColors, so all three paths agree.

I keep the null guard. The attribute color can be read before the footer is attached, and in that case the base's onInitialized replays the color once primaryColorSet is true. The switch in onStateChanged still needs a look: the library's RefreshState constants have to carry the names the cases use. Any other code still importing component.RefreshLayoutHandle or state.RefreshState probably needs the same swap. A test should pin two things. First, a footer given a primary color by attribute and then attached gets its background drawn through the kernel. Second, onFinish still shows finishText or failedText according to success when noMoreData is false.